When an insurance plan goes through a Parcel, as the order form does to keep it across a restart, the copy comes back with its orders, end time, people counts, phase start and buy/login requirements empty or zero. The screen needs all of them intact after restoring.

InsuranceProduct's Parcel constructor and writeToParcel stop after mCanBuy4Others. Every field after that, including mOrders, mEndTime, total_people, today_people, phase_start_T, mRequireLogin, mRequireID, mBuyForMySelf and mRequireName, is never written. A restored copy therefore carries default values. I'll append these fields to the end of both methods in exactly the same order and with matching types: longs for the times, ints for the counts and flags. Keeping the new fields after the existing ones leaves the earlier layout unchanged.

For the order list, the code will use readSerializable/writeSerializable, and it avoids making OrderInfo Parcelable. That means OrderInfo has to implement Serializable. A null order list should still survive writeSerializable. A test should build a plan from JSON with Gson, round-trip it through a Parcel, and check the end time in millis, both counts, the phase start, the require flags and the first order's id.